The tree menu's accessor that callers use to learn which entry is chosen is called `clearTrail`. That name suggests it clears something, but every caller uses it only to read the selected page id before jumping to that page. This misleads readers of the key handling in `KLineCanvas`, `MainCanvas` and the menu tests. The accessor should have a name that says it returns the selected id, used consistently everywhere, with no change in behaviour.

In `KLineCanvas`, the fire and left-soft-key branches call `selectionMenu.clearTrail()` in several places. They cast the result to a char page id, either to look up `AppConfig.elements[pageId]` (its `order` or `flags`) or to pass straight to `gotoPage`. `MainCanvas` does the same with its popup menu, and `MenuNavigationTest` asserts on the value after arrow-key moves. Every use treats the call as "give me the id of the highlighted entry". I rename it to `getSelectedId` rather than adding a second, clearer method beside the old one. Two methods would leave both names around, and readers would wonder whether they differ. Before renaming, I confirm that the method body only reads state. If it really cleared some trail, the test's two reads, with an `onKey` between them, would depend on that, and the rename would hide a side effect.

The rename has to reach every call site in one step: the `KLineCanvas` branches for page mode 0, mode 0x00020000 and the default branch, the popup path in `MainCanvas`, and the test. I also check other callers across the project. While in `TreeMenu`, I tidy the constructor. It aliases `this`, `nodes` and `rootIndex` into locals for no reason, and `count2` becomes `itemCount`. That work only renames things and must not change how group nodes get flattened. The existing navigation test should still pass unchanged: 2 for B after down and left, then 3 after up.